The settings helper that most callers use to read and record switch states, such as notification, keep-alive and suspension window, carries a vague numbered permission-style name. That misleads readers about what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this listener, onCheckedChanged calls setNotificationEnabled(isChecked, false) on the PermissionChecker2 singleton, then calls AppUtils.showNotification. Across the app the same singleton backs the keep-alive and suspension-window switches and the hide-window menu action, through setKeepAlive, isPreventSleep, isSuspensionWindowOn, setSuspensionWindowOn and setEnabled. Most of what it handles is stored preference switches, not permissions. The "2" suffix adds nothing and hints that an older sibling exists. I am renaming it to PreferenceSwitchChecker and keeping every method name and signature. I am not splitting off the few check-style methods such as check and isGranted, because that would turn a pure rename into a redesign.

The class itself and every importer have to move together, or the build breaks. The importers include the keep-alive and menu handlers, the service message handler, MainActivity and PreferencesActivity, including its doc comment. MainActivity's numbered callback names are being replaced in the same pass. Nothing at runtime should change, so a test should check that toggling this switch still records the choice before the notification is shown or hidden.